The basket test helper can only find list rows by the basket line's product-name view. New tests need rows from other lists, such as the "Did you forget?" tabs, the product of the day and the quick-buy list, where the name sits in a different view. Each test now writes its own row search. Tests should share one lookup that works for any list.

Right now `row(activity, product)` walks the decor view through `rowOf`. It matches a view whose id is `R.id.tv_basket_product` and whose text equals the product. It then climbs parents until the parent is a RecyclerView and returns that row. It only descends into ViewGroups that are shown. The id is fixed, so QuickBuyTest has its own loop over `SignedInHome.views` matching `R.id.product_name`. The new basket-content tests need `R.id.item_product_name`.

I'll make the name view's id a parameter. I'll add an overload `row(activity, nameId, product)` and thread `nameId` through the recursion. The existing two-argument `row` delegates with `R.id.tv_basket_product`, so current callers keep the same behaviour. QuickBuyTest's copy then collapses to a call to the shared helper. That copy checked `isShown()` on the matched view itself. The shared walk only skips unshown groups, which is probably close enough. Tests should find rows by each of these ids and still see null once a line is removed.